The punch-shift edit presenter no longer builds. The shared view and network-observer APIs it calls have moved on: the loading indicator now takes an explicit on/off argument, and the request-completion callback has a new name. Update it to match, so that saving and deleting a shift still show and hide loading correctly.

In PunchShiftEditPresenter, submitShift and the delete path call view?.showLoading() with no argument before starting their requests. The delete observer hides loading by overriding onFinish and calling showLoading(false). The base view now expects a Boolean on showLoading. BaseNetObserver's completion hook is now onRequestDone, so the no-argument call and the onFinish override no longer compile. I'm switching both show calls to showLoading(true) and renaming the override to onRequestDone, still calling super first. The other presenters are getting the same treatment. I'd rather follow the new API than put a default parameter or an onFinish shim back into the base classes, because every caller is moving anyway.

The early return on a blank id in the delete path stays as it is, so loading is never shown for it. PunchShiftSaveObserver probably overrides onFinish as well and needs the same rename. I need to check it, or the save path will leave loading stuck on. A test should check that loading turns off after both success and error for save and delete.